The app has no player layout suited to a TV. Users watching on a TV need a panel that shows the cover beside the title, artist and lyrics. Below it they need a bar with previous, play-pause and next, plus the sleep timer, like, queue and source controls and the progress. Swiping the cover should change track. Focus should land sensibly whether TV mode hides the controls bar or not. Today the state behind the menu entries carries only the timer, the lyrics-full-screen flag and the favourite flag, so no such panel can be driven.

LyricsState currently holds three fields: the sleep TimerState, lyricsFullScreen and favorite. Only the "more" menu's entries (ToggleOptionContent) read it. The TV player panel has to read more than that. It needs TV mode, the PlayerActions to send media commands, the MusicUiState, the playing TrackId, the ParsedLyrics with the current line index, and callbacks for the timer and queue buttons. I'm extending this class rather than adding a separate panel state, because the panel shares the timer and favourite fields with the menu, and one type keeps their reads consistent. The cost is that every place that constructs a LyricsState must now pass the new arguments. I still need to find and update each of those call sites.

The panel also has two behaviours that are better owned by the state than by the rendering code. The first is skip(direction). A positive direction maps to handleMediaAction("next") and anything else to "previous", the same way the screen's PlayerScreenState.skip does. Zero falls to "previous", so callers must only pass 1 or -1. The second is openSource, which opens the source picker through StreamInfoHandler with kind 19, using the view model's current settingsFlow value, as the player's source chip does. Bound references can then point at these methods. A test should pin that skip(1) sends "next" and skip(-1) sends "previous", and that openSource builds the handler with kind 19.